When the app opens or shares an exported Word file, the intent is labelled with the old binary Word type rather than the .docx type. Excel .xlsx files get the old Excel type, and PNG images are labelled as JPEG. Receiving apps can then pick the wrong handler or reject the file. Each of these extensions should carry its correct MIME type. Reading a text asset should not leave the stream open. The Huawei/Honor device check should match the "oce" manufacturer value the same way it matches the others.

The MIME_TYPES table in DeviceUtils maps "docx" to "application/msword", "xlsx" to "application/vnd.ms-excel" and "png" to "image/jpeg". These are copy-paste slips from the neighbouring entries. Whatever builds the ACTION_VIEW or share intent for an exported file reads its type from this table, so a .docx export goes out typed as a .doc. I am correcting those three entries to the OOXML word and spreadsheet types and to "image/png", and leaving the lookup itself alone. The asset reader opens a BufferedReader over assetManager.open(fileName!!) and never closes it, even when readLine throws. Wrapping the reader in use closes it on every path while keeping the existing IOException catch. FileUtils.readFileText gets the same treatment. isHuaweiOrHonor checks "HUAWEI" alongside lowercase "huawei" and "honor", but it checks "OCE" only in uppercase. I am making that check "oce" to line up with the lowercase checks. Whether getManufacturer() lowercases its result still needs a look, because that decides which spelling can actually match.

Tests should pin down the type on the intents. In WordIdentifyResultTest, the "see file" ACTION_VIEW intent and the QQ share intent for a Word export should both carry the docx type. Other files change as well, such as PreferenceStore using its fileName in switchContext, but they are independent of this mapping.